Labels whose text, barcode data or QR content contains a double quote print wrongly on TSPL printers. The content is cut short, or the command fails to parse. The printer language has no backslash-quote escape, so the quote ends the string early. Embedded quotes in all three element types should print as a literal quote.

Right now TsplCommandGenerator builds TEXT, BARCODE and QRCODE commands with String.format. The content goes inside double quotes, and every embedded double quote is turned into a backslash followed by a quote. The comment says this is so the quote doesn't end the string. But TSPL doesn't read backslash-quote as an escape. Its way to put a literal quote inside a quoted string is the bracket form \["]. So the printer still sees the quote as the end of the string, leaves a stray backslash, and the rest of the line runs into the parameter list. I'll swap the replacement in all three places for \["] and fix the comment so it names the TSPL form.

The text case guards against combined being null and uses an empty string if so. The barcode and QR paths call replace straight on text, so I'm keeping those as they are. A test should generate commands for content with one quote, several quotes, and a leading or trailing quote, for each element type, and assert the exact \["] output. It should also check that a string with no quotes comes through unchanged. Other generators may have the same backslash escaping and probably need a look.